The Help screen's edge-to-edge setup is hard to follow because it calls helpers with unclear names such as q_2, E_2, P_2 and G1.a_2.D. Readers cannot tell what each call does to the window or the insets. Give these helpers meaningful names without changing the screen's behaviour.

In onCreate, Help builds a full-size frame. It then calls G1.a_2.D(getWindow(), false), which probably stops the decor from fitting system windows. It builds a q_2 listener with the argument 9, reads P_2.a into a WeakHashMap local, and passes frame and the listener to E_2.u, which probably installs a window-insets listener. Nothing in those names says that. So I want the calls to read as what they most likely are: WindowCompat.setDecorFitsSystemWindows, ViewCompat's setOnApplyWindowInsetsListener, and a listener class whose name says it applies inset padding or does nothing. The integer argument stays as it is, since it probably selects a mode.

q_2 is shared. ReviewResultCallback constructs it with 8, so that call site has to move to the new name in the same step. Other references to these classes still need a look. The viewMap local is unused, but I leave it alone. Compiling the whole project should catch any missed reference, and the Help screen should still pad its content clear of the system bars.